The matches profile image adapter calls its libraries through short names that are not the public API of RecyclerView's DiffUtil, Glide or Android data binding. As a result it does not build cleanly against those libraries. The diff callback may also not override the methods ListAdapter actually calls. The adapter should use the documented entry points, so that diffing, placeholder colour, progress-bar hiding and item inflation work as the comments describe. This matters because the sibling home and gallery adapters are being brought onto the same standard API, and this one should not be left behind.

Right now the adapter's diff callback extends DiffUtil.ItemCallback but declares two methods named `a` and `b`. The real class only calls areItemsTheSame and areContentsTheSame. Unless something else bridges these names, the @Override annotations do not line up and ListAdapter cannot use the comparisons.

The bind path has the same problem. It builds a Glide request with `load(str)` and then `.j(R.color.grey_20)`, attaches the progress callback with `.z(...)`, and finishes with `into(imageView)`. onCreateViewHolder goes through `ViewDataBinding.inflateInternal` with a trailing `null`. That is not the method app code is meant to call; why the adapter uses it is unclear. The cause in every case is the same: calls are written against names that do not exist, or are not meant to be called, in the libraries' public surface.

The fix is to rename each call to its documented equivalent rather than wrap or reimplement anything. `j` with a colour resource becomes `placeholder`, and `z` with a RequestListener becomes `listener`. The two callback methods become areContentsTheSame for `a` and areItemsTheSame for `b`. Inflation goes through `DataBindingUtil.inflate` with attachToRoot still false, which needs the DataBindingUtil import. Dropping the explicit null binding component should be harmless, since that overload probably falls back to the default component. I want the smallest mapping that keeps behaviour identical, matching what the sibling adapters are getting: FeaturedProfileHomeAdapter moves to placeholder, listener and into, HomeListAdapter moves to ViewHolder and getRoot, and GalleryAdapter moves to getAdapterPosition.

The risky edge is getting the two diff methods the right way round. If I swap them, ListAdapter treats content edits as removals and insertions, and the animations break. So I need to check each body. The identity method should compare a key of the image, and the contents method the whole object, the same way the featured adapter compares idProfile versus the whole objects. I also keep the ordering around the progress bar. It is made visible before the request starts, because a cached image can finish inside `into()`, and showing the bar afterwards would undo the callback's hide. The click listener is still reset on every bind.

A test should check three things. First, that the callback reports the same item for two images sharing their identity but differing in content, and different contents in that case. Second, that the progress bar is visible when binding starts and ends up hidden after a load completes, including a load served from memory. Third, that onCreateViewHolder returns a holder whose root is not yet attached to the parent.